Every HTTP logic class passes its own hard-coded 7000 ms timeout to `request()`. The literal is repeated across the black-list, nonce, statistics, report, route, time, publish and other callers, and it is also the field default in `HttpRequest`. Tuning the request timeout means hunting down each copy. It should be defined in one shared place so every request uses the same value.

In this black-list logic class, two calls pass a bare 7000 as the timeout: the nonce request through `HttpRequestNonce` and the follow-up `XmlParseBlackXml` request that runs after the nonce result comes back. The same literal appears in many sibling classes and as `HttpRequest.mTimeOut`'s initializer. Nothing ties these copies together, so changing one silently leaves the others stale. I'm pointing all of them at a single `HttpConstants.DEFAULT_TIMEOUT_REQUEST` in the httpaction package, next to the other action utilities. I'm not dropping the argument and relying on `HttpRequest`'s field default, because the comment there says `request()` always replaces it with the caller's value. Callers still have to pass something.

In this file that means importing the constant and swapping both call sites. The first argument stays 0, and the `List` branch that hands results to `mListener.onFinish` is unchanged. The constant needs to equal 7000 so behaviour stays identical, and I should still check the files I'm not touching for leftover 7000s. A test should assert the constant's value and that the black-list requests receive it as their timeout.